The compass component of the compass screens reports its bearing to the hosting activity through a callback that the shared base activity does not provide. As a result, the bearing never reaches the screens' existing compass-change hook. Subclasses should receive every reported azimuth unchanged. Separately, the base activity's picture cache sits in a field whose name suggests settings, which misleads readers.

The base activity already has an empty onCompassChanged(float azimuth) hook that compass screens override. The compass component, though, probably calls a progress-style method named onProgress(float azimuth) on its host, and the base class has no such method. So the bearing has no path into that hook. I'll add onProgress in the base class and have it forward straight to onCompassChanged. That way existing overrides keep working and no subclass needs to learn a second name. I'll also add short doc comments to both methods. I still need to check how the component finds its host, for example through a cast or an interface, and confirm that nothing else already overrides onProgress with a different meaning.

While I'm in this class, I'll rename the ImageCache field from settingsDao to pictureCache, because it holds the guide's picture cache, not settings. The public getter getSettingsDao keeps its name so callers stay untouched. The lazy creation from the application context stays as it is, and so does the nulling in the cleanup alongside the other DAOs. A test should check that calling onProgress delivers the same azimuth to an overridden onCompassChanged. It should also check that getSettingsDao returns one instance until cleanup and a fresh one afterwards.